When a user opens a paid health tip (养生小课堂), its detail screen does not show what the tip costs, so the user can't see the price before deciding to buy. The detail screen should display the price carried by the tip's model, matching the price shown elsewhere in the app.

The health tip detail screen, HealthCareDetailActivity, receives the tip as a HealthCareDataModel in the "HEALTH_CARE_MODEL" extra. Its goodsName and other fields probably reach the screen, but its unitPrice probably does not reach any visible view, or the screen probably treats every tip as free. I still need to check how the activity binds the model and where the price view sits in its layout. The fix belongs in the activity's binding of the model it already has, not in a fresh fetch, because the data arrives with the intent.

The test builds the model the way the server payload does, by parsing JSON with id 201, a goodsName and unitPrice "12.50". It starts the detail screen with that extra, lets the looper idle, and asserts that the visible texts include "12.5". That pins the rendered form: "12.50" goes through a numeric conversion that drops the trailing zero, and the test depends on that exact text. A free tip with no unitPrice must not crash or show a misleading value, so I check the null case when wiring it up.